SmartRootFragment and several sibling screens still refer to the reactive and event-bus types through short, opaque aliases such as g0_2, c_2 and g_2. Because of this, the subscribe callbacks, the field that holds the subscription handle, and the return type of the smart-root fetch are hard to read and hard to match against library documentation. The reactive code should use the standard RxJava and EventBus type names. Behaviour must stay exactly the same.

Today SmartRootFragment keeps its subscription handle in a field typed c_2. fetchSmartRootList returns a raw g0_2. The subscribe callback in the load chain is an anonymous g_2 whose accept takes an ApiResponse of WordMeaningAffixes. From how they are used, these are probably io.reactivex's Disposable, ObservableSource and Consumer under unclear names. The same names show up in EditTextFragment, MyPointsActivity and MoreSentenceFragment. In MyPointsActivity, lj.c_2.f().j(...) reads like EventBus.getDefault().post(...). So the fix is to spell out the real types at each use.

I want to change imports and declared types only, not restructure anything. I could wrap the aliases or add helper typedefs, but that would keep the indirection. Naming io.reactivex.ObservableSource, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer directly is clearer. It also keeps the flatMap, compose, as(AutoDisposeUtils.bindLifecycle(this)) and subscribe chains compiling as they are. I leave fetchSmartRootList's return as a raw ObservableSource, the same way it is raw today, so flatMap inference does not change. Unrelated aliases, such as dn.k0_2 in EditTextFragment, still need a look before anyone touches them.

Each file has to change on its own, and the other screens that use these aliases need the same treatment. The callers' method-reference signatures must stay compatible, for example showLoadingOnSubscribe and refreshLoading taking a Disposable. Nothing is supposed to change at runtime, so a build check is the main test. After that, a smoke test of the smart-root load should confirm that a non-OK or null response still takes the error path, and that MyPointsActivity still posts EmptyBean8 after a successful credit load.